When a modify or greer background operation fails, its checkbox in FastSwitcher stays checked, so the UI claims the feature is on when it is not. Also, if the user has already stopped the flow, a late success message still writes the enabled state to preferences. Both should be fixed so the UI and stored preferences match reality.

The Handler in FastSwitcher switches on msg.what. On case 0, the modify failure path, it only calls stopModifyThread() and leaves modifyCheck ticked. The greer failure case interrupts and nulls greerThread and likewise leaves greerCheck ticked. The success paths, case 1 for modify and case 4 for greer, stop or interrupt the worker and then unconditionally write to PreferenceStore. If the user cancels while a thread is still running, its success message arrives later and records a state the user already backed out of. I'll uncheck the matching checkbox on each failure.

On the success paths I'll keep the thread cleanup unconditional, so nothing leaks. After it I'll break out early when flowStopped is set, skipping the preference write and whatever follows. I'm assuming flowStopped is an existing field that is set when the user stops the flow. I need to check where it is set and cleared, so a new run isn't blocked by a stale true value. I'll also check whether calling setChecked(false) fires an OnCheckedChangeListener that starts or stops threads again. A test should cover two cases. A failure message unchecks the box. A success message that arrives after the stop leaves the preferences unchanged.